The helper functions in PeripheralUtilKt have inconsistent, overly specific names such as getOffsetDisplayString, combineLatestList, uppercased, buildSunTimer and toSpanned. The utility API should be renamed to clearer, uniform names, and every caller should be updated so the code still compiles and labels render the same.

In TimeReferenceToEntriesMapper, each TimeOffset in presenter.repeatOptions becomes an Option. The option key is the offset's integer value, and the label comes from PeripheralUtilKt.getOffsetDisplayString(timeOffset, stringFetcher, sunEvent). That same helper is used by OffsetToLabelMapper and DailyTimeLabelMapper. The utility is being renamed to getDisplayString, so this call site has to move to the new name. If it doesn't, the build breaks. Keeping the old name as an alias is possible, but it would keep two names for one thing, so I'd rather update every caller.

The arguments and their order stay the same. The key is still Integer.valueOf(timeOffset.getValue()), which is what OffsetToLabelMapper reads back, so the mapping between entries and labels is unchanged. Several other PeripheralUtilKt functions are renamed at the same time across other files: combineLatestObservables, toUpper, newTimeRange, fromHtmlSafe, getDisplayName and getDeviceIcon. Any remaining references to the old names still need a search. A test should check that the entry labels for a given sunEvent match what OffsetToLabelMapper produces for the same offset value.